Across the app, the code is full of bare numeric Android constants: window flags like 512, intent flags like 67108864, preference modes like 0, overlay types like 2032, and gravity 16. In RequirementActivity and elsewhere, readers cannot tell what these mean without looking them up. I want the code to use the framework's named constants, so it reads clearly and is safer to maintain, with no change in behavior.

RequirementActivity calls getWindow().setFlags(512, 512) in two places, onCreate and onWindowFocusChanged. When the requirement queue is empty, it builds the Intent to MainActivity with addFlags(67108864). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will swap in those named constants. That means importing android.view.WindowManager. Intent is already imported. Because the constants resolve to identical values, the behavior stays the same. The point is only readability and checking that each number really is the flag I think it is.

The same cleanup runs through other files. SplashActivity and MainActivity get Context.MODE_PRIVATE in place of 0. The overlay classes get TYPE_ACCESSIBILITY_OVERLAY for 2032, WRAP_CONTENT for -2, and Gravity.CENTER_VERTICAL for 16. I am leaving the composite overlay flags value 2492744 as it is. It is an OR of several flags, and splitting it wrongly would be easy, so it needs its own careful pass. No new tests are needed beyond a build. At most, a check could confirm that the window still draws edge-to-edge and that finishing the queue still clears back to MainActivity.